In the list screen's setup, the list returned by GetSearchResults is stored in a local called image_details. The rows are item details that open chapter pages, not images. The variable should be named for what it holds, so readers of the click-handling code are not misled. Behavior must not change.

In onCreate the result of GetSearchResults is an ArrayList of ItemDetails, yet the local holding it is named image_details. That name suggests image data, which is misleading next to the ItemDetails type, the Item_Details_list adapter, and the comment saying each entry opens the chapters screen at its starting page. The comment above the list also stresses that row order decides which page opens. So anyone touching this code needs a clear idea of what the list holds. I'm renaming the local to item_details so it matches its type and adapter.

The variable is local, and within the visible lines its only other use is the adapter constructor call, which I update too. I should still check that the click handler body further down doesn't refer to it by the old name. The list's contents and order stay exactly as they are, so row-to-page mapping is unaffected. No test needs to change; a successful compile confirms the rename is complete.